Two of the local-file tests in the file cabinet test class build the same setup by hand. Each logs in as user A, creates the yizhengqian folder, writes old.pdf and new.pdf, and builds their JSON list entries with the older receive time on old.pdf. The copies have already drifted: one writes fixed contents and the other writes each file's name. I want one shared definition of this two-file local folder that both tests use. Each test should still check exactly what it checks today.

Today both `openPdfOfAnOlderLocalFileOpensItsRow` and `renameLocalFileToAnotherFilesNameIsRefused` start the same way. They set `userId` to `idA`, create the `yizhengqian` directory under external storage, write two files, and put a JSON object for each into an array. Each entry has `isSign` "false", the path, a `receiveTime` of 1500000000000L for old.pdf and 1600000000000L for new.pdf, and `fileSize` "1KB". The loops choose the time by identity comparison with `old`. The first test writes "%PDF-1.4 test" into both files, calling `java.nio.file.Files` by its full name. The second writes "%PDF-1.4 " plus the file name, using the imported `Files`. It needs that per-file content because it later asserts that new.pdf still reads "%PDF-1.4 new.pdf" after the refused rename.

I will move this setup into one private method in the test class. It sets the user, creates the folder, writes both files, and returns the JSON array. It has to be the second test's version, with each file holding its own name, because that is the only variant an existing assertion relies on. The method loops over the two names rather than `File` objects, so it picks the receive time by name instead of by reference. It leaves the `SPUtils` list storage to the callers, because the two tests store it differently. The opening test first stores only entry 0 (old.pdf), builds `LocalFilesMain`, and then stores the full list. The rename test stores the full list before building the activity. A helper that also wrote the preference would fit one of these flows and not the other.

The tests still need `File` handles for their assertions. Each caller rebuilds them from the same fixed path: `old` as `yizhengqian/old.pdf` under external storage, and, in the rename test, `recent` as new.pdf in `old`'s parent folder. These must match the paths the helper writes, and they do, because both come from `Environment.getExternalStorageDirectory()` and the same folder name. The first test no longer needs `recent` at all.

One real behavioural change is that the first test's files now contain their names instead of "test". I should check that the opening test never looks at file contents. As far as I can tell it only concerns which row opens, but I need to confirm that before relying on it. The order of the returned array stays old then new. The first test's `files.get(0)` still depends on that order, so the helper must keep "old.pdf" first.

No production code changes. What proves this refactor correct is that both tests keep all their existing assertions unchanged and still pass. That covers the stored list being left equal to `files.toString()` after the refused rename, the unchanged content of new.pdf, and old.pdf still existing. These checks now pin down both the helper's output and the callers' behaviour.